The swipe delete menu item in the account list sets its height with a bare -1, so readers have to guess that it means "fill the row". Replace magic numbers like this with the named Android constants. Nothing should change for users, but the code should read clearly and be easier to maintain.

In DuoDAccountFragment, the swipe menu's "删除" item gets its width from dp2px(67f). Its height comes from deleteItem.setHeight(-1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the item fills the row height. As a raw literal, though, it looks like a sentinel or a mistake. The same cleanup is going into DuoDAppendBillActivity, where fullScroll(130) becomes View.FOCUS_DOWN, so I want this file handled the same way.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup, because the file imports View but not ViewGroup. A local constant would be the other option, but it would just wrap the framework value, and the framework name says more. The value passed stays -1, so nothing changes at runtime and there are no new edge cases. Manual checking should confirm that the delete button still spans the full row height and keeps its 67dp width.